When the premises fees concession screen hits an IOException, the log record is filed under the name of an unrelated screen, such as Student_AdmissionFees_Transaction_Details or Student_Fees_Consession. Logged failures should name the class they actually come from, so they can be traced and filtered correctly.

In New_Premises_Fees_Concession, the catch blocks around ward.FeesObj.get_total_college_fees_premises() and update_concession_amount_to_studfeestbl_premise() log at SEVERE through loggers named after other screens. I suspect the handlers were copied from those screens and never adjusted. As a result, a failure while loading total college fees or updating the concession amount shows up under the wrong class, and any per-class logger configuration applies to the wrong screen. The fix is to build each logger from New_Premises_Fees_Concession.class.getName(), so the logger name matches the frame that raised the error. The log level, the null message and the passed exception all stay the same, and so does the error-code handling after each call.

The same copy-paste pattern appears in the hostel concession, hostel payment and both bind-profile screens. I'm fixing those alongside this one, each logging under its own class name. Nothing here needs a behavioural test. At most, a check could confirm that a logged IOException carries this class's logger name.